The end-to-end job tests press buttons, rows, chips and badges by calling the click handler straight on the view. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not yet laid out, or not found at all. A test can then pass on a flow that is broken on the device. Every press in these tests should behave like a user's tap and fail with a clear message when the target cannot really be tapped. Test steps and assertions should otherwise stay as they are.

Today each step such as pressing btn_premium_start_trial, iv_upgrade_garvatia_plus, btn_subscribe or the subscription badge calls performClick() on whatever findViewById or a lookup helper returns. performClick() just runs the listener. It does not care whether the view is visible, enabled, attached or sized, and a null lookup only shows up as a bare NullPointerException. Some tests guard against this by hand: the badge test waits for View.VISIBLE before clicking, and the shopping test asserts heights above zero. Most presses have no such guard, so the coverage is uneven.

I want one shared helper on AppTest that every job test calls instead of performClick(). Because all these classes extend AppTest, they can use it without extra imports. The helper should check that the view exists, is shown and can take a click, and should fail with a message naming the problem before it delivers the click. The other option is to keep adding visibility waits next to each call, as the badge test does, but that repeats code and is easy to forget. Every call site in the premium, shopping, pantry and expiring-items tests has to switch over, including the private tapRow helper. The remaining test files probably still need a look for leftover performClick() calls.

There are a few edge cases. The helper must not idle the main looper on its own. The ButterKnife comments say only one click at a time is taken until the looper runs again, and the tests already call idle() explicitly right after. Views inside dialogs and in RecyclerView rows returned by lookups must work the same way as views in the fragment layout. A small test should show that a tap on a hidden or disabled view fails, and that a tap on a normal visible button still runs its listener once.